The enum adapters decode server strings through `safeValueOf`. That name suggests a lenient variant of `valueOf`, but the lookup is really by the GraphQL raw value. Every generated enum adapter, starting with `SubscriptionFilterSourceAdapter`, should call the enum's lookup by its raw-value name so readers are not misled.

Right now `SubscriptionFilterSourceAdapter.fromJson` reads a string with `reader.nextString()!!` and passes it to `SubscriptionFilterSource.safeValueOf`. The comment above that call says the lookup avoids `valueOf` so the server string is not matched against enum constant names. The name `safeValueOf` hides that point: it reads as "`valueOf` that doesn't throw," not "look up by raw value." The enum types probably expose the lookup under `fromRawValue`, matching the `rawValue` property that `toJson` writes. I still need to confirm that in the schema type declarations. The fix is to call `fromRawValue` and to update the comment so it names the function actually called.

This is a rename only. The non-null assertion stays, and what happens on an unknown value is up to the enum's lookup. The same swap has to be made in every other enum adapter: Role, Source, QuoteColor, Gender and the rest, including comments that mention `safeValueOf`. Otherwise old call sites will keep the misleading name. A round-trip test should confirm that `fromJson` on each enum's `rawValue` returns the same constant.